When a KickerDelegationAdapter is given a new screenItemCallback after items have been submitted, the rows already on screen disappear on the next layout pass, such as a scroll or resize. The adapter should keep showing the same items and keep working normally.

Right now the screenItemCallback setter swaps asyncListDiffer for a brand-new AsyncListDiffer built with the new callback. A fresh differ's currentList starts empty. Nothing notifies the RecyclerView, so the rows already laid out stay visible. Then the next layout pass asks the adapter again and gets an empty list, and the rows vanish. The existing comment even says items are not carried over, so this is a known gap rather than an accident. The base class differ is left alone, and that part I keep.

My fix grabs the old differ's currentList before replacing it and submits that list to the new differ. Because the new differ is empty, it has nothing to diff against, and I expect it to apply the list right away rather than diffing in the background. That should be checked against the AsyncListDiffer implementation. The new differ updates the adapter through the adapter itself, so it notifies an insertion for this first list, but the list was never told the earlier rows went away, so I can't rely on that alone. So I call notifyDataSetChanged(), telling the list its data changed as a whole, which I think is right when the comparison rules themselves just changed. The other choice would be rebuilding from _items, but _items may hold state the differ has not shown yet. What is on screen is what should carry over.

The test should show two text rows, swap in a new KickerItemCallback, force a layout, and check that both rows ("Eins", "Zwei") are still there in order.